A mini-app page can sign a user in with an exchange token, but it cannot yet obtain the user's access token for its app with the scopes it asks for (VKWebAppGetAuthToken), nor a community's token (VKWebAppGetCommunityToken). Pages that need to call the API on the user's or a community's behalf therefore fail. Both bridge calls should work end to end against the server, granting the requested scopes.

The J35 journey test today covers only VKWebAppAuthByExchangeToken, including the failure case where no API results come back. I want the same journey to show that a page of a server-registered app can ask for the user's token with a scope and a community's token with its own scope. The authorize request posted to the server carries client_id, grant_type, scope, redirect_uri and referrer, but not the signed-in user's token. Without it, the server probably cannot tell which user is granting scopes to which app. So I add the user's token to that form body and wire both bridge methods through the same authorize path instead of faking a token on the client. The bridge handlers and any grant-type choice for the community case still need a look in the other files.

The test signs a user in, makes that user an admin of a new group, and opens a page for an app named "Tokens". After VKWebAppGetAuthToken with scope "friends", it pins the returned scope and checks that the server recorded exactly {"friends"} for that user and app id. After VKWebAppGetCommunityToken with the group id and "messages", it checks that the returned access_token maps back to that group and app on the server. The scope and community-token assertions print the event so failures are readable.